The base data read from the app manifest cannot say which apps a merged app switches between, so that list is not available to callers. Callers also have no way to tell whether the manifest actually supplied app data, because the accessor always fills in an empty default.

Today BaseData holds appData, home, login and other sections. It has no field for a merged app's member apps. getAppData is marked @NonNull and lazily assigns a new AppData when the field is null. That is convenient, but a caller that wants to detect an absent manifest section cannot, because the first read replaces null with an empty object. I am adding a mergeApps list of MergeAppsItem, exposed through a @Nullable getter. It returns null when nothing is merged. Callers must null-check it rather than treat an empty list as the only "none" case. Its order is the order the list displays.

For appData I am leaving the @NonNull getter as it is, because existing callers rely on it never being null. I am adding a separate @Nullable raw accessor, get_appData, that returns the field untouched. The name is awkward, but it avoids changing the contract of the existing getter. One pitfall: if getAppData runs first, the raw accessor will see the default object. Kotlin callers, such as the classroom activity's reads of baseData.appData, still resolve to the non-null getter, though this probably needs a look. A test should check three things: mergeApps comes back null when the manifest lacks it, it keeps manifest order when present, and the raw accessor returns null before any getAppData call.